The screens are moving to view models that get their dependencies from Koin, but the app's dependency setup doesn't provide them. The link-parsing, system-message and expiration helpers aren't registered, and the module that declares the view models is never loaded at startup, so asking for a screen's view model fails at runtime. Every screen should resolve its view model and helpers from the graph, with one shared expiration helper for the whole app.

Right now `appModule` provides Gson, an empty `TrackingService`, `StringHelper`, `FileHelper` and the `TrackingClient`, which gets its own IO-backed `CoroutineScope`. `startAppKoin` loads only `appModule`, `dataSourceModule` and `useCaseModule`. The view models declared in `viewModelModule` need `LinkParseHelper`, `SystemMessagesHelper` and `ExpirationHelper`, and none of them is bound anywhere. The view model module itself isn't loaded either, so both gaps have to close together. I'll add `viewModelModule` to the `modules(...)` call and bind the three helpers in `appModule`, next to the other helpers the screens share.

`LinkParseHelper` and `SystemMessagesHelper` take no arguments, so plain singles work. `ExpirationHelper` has to be a single and not a factory, because it holds one listener; a fresh instance per view model would register several listeners. It gets its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, unlike the tracking client's IO scope, because its checks have to run on the main thread. The supervisor job keeps one failed check from cancelling the scope. I'll note this in the module comment. I still need to confirm which two existing bindings its two `get()` arguments resolve to and that their types are unambiguous. A test should run Koin's module check over all four modules, so every view model resolves, and should assert that two lookups of `ExpirationHelper` return the same instance.